The image share dialog still wires its buttons (WeChat, Moments, QQ, Weibo, Douban, save to album, create picture, copy link) through the old `get…Action` accessors. The rest of the share code has probably moved to the `create…Action` factories on the share helper. So this screen has drifted, and each button may not get the action the other share dialogs now use. Each button here should get its click action the same way as the other share screens, with the same platform behaviour. Labels, icons and night-mode flags must stay as they are.

Each item-building method in `ShareImgViewModel` chains `setEnabledFlag(nightMode)`, a text resource and an icon resource in either order, and then `setOnClick(...)`. The click handler comes from one of eight getters: `getWechatAction`, `getPyqAction`, `getQqAction`, `getWeiboAction`, `getDoubanAction`, `getSavePhotoAction`, `getCreatePictureAction` and `getCopyLinkAction`. These are probably inherited from `ShareHelper`. I plan to use the factory-style counterparts instead: `createWechatAction`, `createMomentsAction`, `createQqAction`, `createWeiboAction`, `createJumpDoubanAction`, `createSaveImageAction`, `createPosterAction` and `createCopyLinkAction`. Nothing else in this file needs to change for that, so I expect those methods already exist on the helper. I still need to confirm their signatures match what `setOnClick` accepts.

I'm changing only the call sites, not adding adapters or keeping the getters as a fallback. Two parallel ways of producing the same action invite exactly this kind of drift. If the getters hand back a shared or cached action while the factories build a fresh one per item, the factory is the right source for items that are rebuilt when the dialog is recreated. That difference is a guess, and I need to read both sets of methods in the helper before relying on it.

The risky part is that several names do not map one to one. `getPyqAction` becomes `createMomentsAction` (pyq is the WeChat Moments / 朋友圈 item). `getDoubanAction` becomes `createJumpDoubanAction`. `getSavePhotoAction` becomes `createSaveImageAction`. `getCreatePictureAction` becomes `createPosterAction`. For each pair I need to check that the new method does the same thing for this image share. Douban's "jump" wording may mean it opens the app or a page rather than sharing directly. The poster factory has to still produce the generated picture this dialog offers. The save factory has to save the current image, not a link preview. Everything else in these builders stays untouched: the string and drawable resources, and the redundant night-state ternaries that pick the same drawable either way. I'll also check whether the old getters have other callers before thinking about deleting them, but I'm not removing them here.

A test should open the image share dialog and confirm the item set, labels and icons are unchanged. It should then trigger each item's click and assert that the matching platform action fires: WeChat session vs Moments, QQ, Weibo, Douban, and save, poster and copy-link each doing their own job. It should also cover night mode, so that `setEnabledFlag` still reflects `nightMode` and the copy-link item still swaps to its night icon.